Double-clicks in the 3D viewport never reach the widgets drawn on top of it, such as handles and gizmos. The viewport's widget event handler already lets widgets claim presses, moves and releases, but a double-click goes straight to the standard camera handling, so no widget can react to one. I want a double-click to be offered to the widgets first, topmost first, and to reach the camera only when no widget claims it or Alt is held. I also want the viewport tests to confirm that dragging a scale gizmo's centre to the left shrinks uniformly.

Today WidgetViewEventHandler overrides the mouse handlers such as mouseMove. If altDown is set it hands the event to StandardViewEventHandler. Otherwise it walks getPrioritySortedWidgets() from the last entry down, stopping at the first widget that returns true, and falls back to the superclass when none does. mouseDoubleClick has no such override, so a double-click always lands in the standard handler and widgets never see it. The problem is simply that this one override is missing.

I will add mouseDoubleClick(Qt.MouseButton) and copy the existing pattern exactly, rather than inventing a separate path. That means forwarding to super when altDown is set, because the user is moving the camera. Otherwise I loop from the highest-priority widget down and return on the first true. Each widget call gets its own try/catch that prints the stack trace, so one failing widget cannot swallow the event for the others. When nothing claims the event, it falls through to super. Keeping this symmetry means a double-click behaves like every other mouse event: a widget that claims it blocks the camera, and everything else still reaches the camera as before. The handler calls a boolean mouseDoubleClick(button) on Widget, so I still need to check that Widget's default returns false. Otherwise unrelated widgets would eat every double-click.

For the test, I register an anonymous Widget with handler() whose mouseDoubleClick records the button. I send a real MouseButtonDblClick QMouseEvent to the top viewport at (320, 240) with the left button, then assert the recorded list is exactly [LeftButton]. That pins down that Qt's double-click event really travels through the viewport into the widget handler, not just the handler method alone.

I will also extend the scale-gizmo test. After the existing X-handle drag, I drag from x 320 to 256 at y 240, which is the centre moving left. The recorded calls should then show "begin ScaleXYZ", "scale 0.70 0.70 0.70 at 0.00 0.00 0.00" and "apply", followed by the single "end" once the gizmo is removed. That locks down that the centre handle scales uniformly and that moving left shrinks rather than grows.